SetupIntentStateObserver imports Timber under the alias d_2, so every log call reads as d_2.d or d_2.e. The unclear alias hides which logger is in use and makes the payment-sheet state handling harder to read and search. The logging calls should read plainly as Timber, with behaviour unchanged.

SetupIntentStateObserver handles SetupStripeViewModel.ClientSecretSetupIntentState. On SetupIntentSuccessState it logs the client secret twice and asks fragment.currencyFormatter to present the payment sheet. On ClientSecretPending it logs a debug line, and on ClientSecretError it logs state.message at error level. All of this goes through the alias d_2, and the name says nothing about what it refers to. The fix is to import timber.log.Timber directly and call Timber.d and Timber.e. Every message string and the presentPaymentSheet call stay exactly as they are, including the odd "PaymentFragment->" prefix and the string concatenation in the error log.

I keep the import unaliased rather than picking a new alias, because the sibling handlers in this package are moving to plain names too. SetupIntentStateHandler, RegionSelectionCollector and PreferencesFlowLambda all drop their short aliases, and consistency makes the code easier to grep. Since this is a name-only change, a compile check is the main guard. Any test would only need to confirm that the success path still calls presentPaymentSheet with clientSecretSetupIntent and currencyCode.